The password-reset result handler is built on an unclearly named observer base class with cryptic callbacks `b` and `c`. That makes the success and error paths hard to read and maintain. The handler should use the standard RxJava single-observer type and its named callbacks, consistent with the other profile observers.

ResetPasswordSubscriber extends `x0.d.d0.a<UserProfile>` and overrides `b(Throwable)` and `c(UserProfile)`. From the bodies, `b` is the error path: it hides loading and shows the mapped message. `c` is the success path: it hides loading, stores the session and picks the next step from the profile. The same base class shows up in UserLoadObserver, ValidateHashSubscriber and the login observers, and those are all moving to `io.reactivex.observers.DisposableSingleObserver`. So I retarget this class the same way and rename `b` to `onError` and `c` to `onSuccess`. I use a fully qualified name rather than an import, matching ValidateHashSubscriber.

The bodies stay exactly as they are. Loading is still hidden on both outcomes, and the session is still set before navigation. The rename has to line up with the real abstract methods, or `@Override` fails to compile. Whoever subscribes this observer probably still expects the old type and needs a look. A test should check that an error hides loading and shows the mapped message. It should also check that success sets the session and routes on whether the profile has a primary phone.